In the clock rank list, and in the other paged lists, a failed load-more request still moves the page counter forward. The next pull-up then skips the page that failed, and its rows never appear. Load-more should ask again for the page that failed, not jump past it.

Right now onLoadMore in ClockRankFragment runs page++ and then calls getData(). If that request fails, onGetClockRunk is never called, but page has already gone up. The next pull asks for the page after it, so the failed page is skipped. Refresh sets page back to 1, but a run of load-mores cannot recover. I want to track the last page that actually got an answer, set from the success callback, and have load-more ask for that page plus one. Rolling page back in an error callback could also work. But the shared error path is probably generic and does not know which request failed, so recording success is the simpler choice.

Set at the top of onGetClockRunk, the tracker is updated for every reply, including page 1 from a refresh. A refresh that starts after deeper pages have loaded has not answered yet, so until it does, a load-more still asks for the page after the last one answered. The same pattern has to go into the other paged screens: MyMedicalFragment, ClockListFragment, ShopFragment, MedicalListFragment, ClockDetailActivity, ClassifyListActivity and ExamRankActivity. A test should load page 1, fail a load-more for page 2, then check that the next load-more asks for page 2 again and not page 3.